Opening the file info for a media file that has no usable duration metadata leaves the metadata retriever unreleased, so its native resources leak. It should be released on that failure too, while the caller still sees the same error it handles today.

In showFileInfo the retriever reads key 9, the duration, and passes the result straight to Integer.valueOf. When that metadata is missing, which probably means null, or is not a number, a NumberFormatException escapes the method. The retriever is probably released further down on the normal path, and this early exit skips that. The method's doc comment says onClick catches this exception, so the dialog flow already depends on it being thrown.

I'll wrap only the duration parse, release the retriever in the catch, and rethrow the same exception. A default duration of 0 would quietly change what the user sees. A try/finally around the whole method would restructure far more than this needs. Rethrowing skips the later release call, so nothing is released twice. I'll also reword the doc comment to say the exception comes once the retriever is released. A test should use a file with no duration: it should check that the NumberFormatException still reaches the caller, that the retriever is released exactly once, and that a file with a valid duration still shows its formatted duration.